Calls to the showAlertDialog helper use mismatched names for the same arguments: positiveButtonText, positiveButtonClick, positiveButtonListener, positiveButtonClickListener, isCancelable. Callers must remember which variant applies. Every call site should use one consistent set of argument names, so dialogs read the same everywhere.

Across the fragments, showAlertDialog is called with named arguments whose spellings drift. In this notebook fragment the error alert passes positiveButtonText, and the delete-notebook confirmation passes positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick. Elsewhere callers use positiveButtonListener or positiveButtonClickListener for the click lambdas, and isCancelable for cancellability. That probably means several overloads or near-duplicate helpers exist. I am settling on a single vocabulary: positiveLabel and negativeLabel for button text, onPositiveClick and onNegativeClick for the handlers, and cancellable for the flag.

Because these are named arguments, every caller has to move to the new names together. That covers TestAnalysisFragmentKotlin, AddOrEditFlashCardFragmentKotlin, StudyPlannerTaskOperationHandler, StudyPlannerTaskTypeSettingsFragment, DeckSettingsFragment and more. I still need to look over the helper definitions themselves. In this file the behaviour stays the same: the delete lambda still runs its fragment check, and the negative handler still dismisses. The build is the real test. A quick check that the delete dialog still shows Yes and No and deletes the right page would confirm nothing shifted.